The teleporting sword (G key) sets the player exactly on the face of the block they are looking at, which leaves them partly inside the block. Looking up at a ceiling puts their head in the stone. The player should land in open space in front of or below the block.

Right now the teleport uses the hit position on the block face as the destination. With stone at z=8, the player ends up at z=8.0, so their body overlaps the block. I have to take the hit face into account and push the destination away from the block along that face's normal. For a side face the player should land half a block back, at z=7.5, which is the centre of the open neighbouring block, while x stays at 0.5. For the bottom face half a block is not enough, because the player's body hangs downward. There I subtract the full 1.8 height from the face, so the feet sit at 70.2 under stone at y=72.

A single half-width offset would give 7.7, not 7.5, and would still leave the head in a ceiling. So I handle the direction per face. The tests should pin down both cases: the side landing at 7.5 and the ceiling case at 70.2. They should also keep checking that the cooldown is still applied.